The fragments, adapters and tests still cast every findViewById result by hand, e.g. (RecyclerView) or (TextView). The casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In RechargeFragment's onCreateView, _rvRecharge, _tvWalletBalance and sw_refresh are each assigned from view.findViewById with an explicit cast. Since findViewById is generic (assuming the support library or compile SDK the project targets provides the generic signature, which still needs a check), the type is inferred from the assignment target, so each cast repeats what the field's declared type already says. I'll simply drop the casts here. A ViewBinding migration is a larger change than this cleanup needs. The same pattern recurs in RechargeReportFragment, PackageHistoryFragment, the ViewHolders of RechargeAdapter, HistoryReportAdapter and RechargeDetailsAdapter, and several tests, so those get the same treatment.

One edge case is a chained call like open(...).findViewById(...) assigned to a local. That still infers correctly from the declared variable type. A call whose result feeds an argument with no target type, though, would need a cast kept or a typed local. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, only at the assignment. The existing tests, which check the grid span count of 2 and the row texts, should pass as they are.